The generated XML type classes, such as Acknowledgement, SkipMessage, Document and the element wrappers, cast the result of every `TYPE.get()` (and `TYPEINSTANCETYPE.get()`) to the type-data implementation class at each call. Some files even cast twice. The lazy var is already declared with that type parameter, so the casts only add noise, trigger redundant-cast warnings, and make the accessors hard to read and review. Please clean these classes up so the getters, setters and constructors call the type data directly. Behaviour and public signatures must stay exactly as they are.

In this class `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, initialised through a cast on its declaration. Every accessor still wraps `TYPE.get()` in an explicit `(XmlTypeInstanceTypeDataImpl)` cast before calling `setPropertyValue` or `getPropertyValue`. So does the public no-arg constructor, which passes the type data to `super`. Because of the generic parameter, `get()` already returns `XmlTypeInstanceTypeDataImpl`, so each cast is a no-op for the compiler. It is purely redundant.

The problem is not a runtime fault. It is clutter across many generated classes. The pattern appears in twenty-eight accessors here, and the sibling classes look the same. SkipMessage has it. The element wrapper AddNoteToAccount_ExternalNote casts both `TYPE.get()` to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` to the instance type data. Document casts twice in a row. IDEs flag every one of these as a redundant cast, which buries real warnings.

I'll drop the casts and call `TYPE.get()` directly. One alternative is to cache the type data in a local or static field, but that would change initialisation timing. The lazy var exists so the schema type is resolved on first use, and holding the value elsewhere could defeat that. Another option is to leave the classes alone and suppress the warning, but that hides the noise rather than removing it. Keeping `TYPE.get()` at each call site preserves the lazy, locking semantics exactly. I'll leave the `TYPE` declaration as it is.

The return-value casts like `(String)` or `(Acknowledgement_AckCode)` on `getPropertyValue` results must stay. That method presumably returns `Object`, so those casts are real. The `@Autoinsert` and `@Autocreate(Callable.class)` annotations, method names and property keys such as "_AckCode_elem" must not change. For the constructor, `super(-1149659988, TYPE.get())` still needs to resolve to the same superclass constructor. With the argument typed as `XmlTypeInstanceTypeDataImpl` through the generic, overload resolution should pick the same one. In the element wrappers I'll need to confirm that `TYPE` is declared with `XmlElementTypeDataImpl` as its parameter; otherwise removing that cast could change which constructor binds or fail to compile. Document currently shows a redundant pair of parentheses after cleanup. That is harmless, and I'll keep the edit consistent with the rest.

This touches many files: SkipMessage, Document, the ExternalNote element class, and probably other generated wrappers in the same packages. Every `LockingLazyVar` involved needs a matching type parameter for the change to compile. I'll still check any declaration that uses a raw type or a wider parameter before touching its call sites. If the generator that produces these classes is maintained in the project, its templates probably emit the same casts and would need the same edit, or they will come back.

Since behaviour does not change, compiling is the main check, ideally with redundant-cast warnings enabled so any leftover shows up. Existing round-trip tests should keep passing, including setting and reading properties like `MessageID` and `AckCode` on `Acknowledgement` and serialising the element wrappers. A focused test could construct `Acknowledgement`, set each property, and assert that the getters return the same values. That pins down that the property keys and the type data passed to `super` are unchanged.